Tests that capture RxJava's undeliverable errors install a global error handler by hand and only reset it at the end of the test body. If an assertion or wait fails first, the handler stays installed and leaks into later tests. Capturing these errors should be a one-liner, and the global RxJava state should always be restored after every test.

In MessagesActivityTest.receivedVideoDownloadedAndPlayed I build an ArrayList, call RxJavaPlugins.setErrorHandler(errors::add), and call RxJavaPlugins.reset() just before the assertion. AccountTest repeats the same pattern. The reset sits inline, so anything that throws between install and reset leaves a process-wide handler that swallows errors in whichever test runs next. I could wrap each body in try/finally, but that multiplies boilerplate in every test that needs it.

Both tests extend TestData, so I put the capture there: a static rxErrors() that installs the handler and returns the list, plus an @After resetRx() that calls RxJavaPlugins.reset() unconditionally. That hook runs even when the test fails, and resetting when nothing was installed should be harmless. In this test I swap the two setup lines for rxErrors() and drop the inline reset and the now-unused RxJavaPlugins import. I keep the ArrayList import because the file may still use it elsewhere, which I need to check. The assertion on errors.isEmpty() keeps its meaning: the cancelled throttled download must not produce any undeliverable error.